On the phone verification screen, tapping the send-code button again while an SMS request is still in flight starts a second request. The first one's loading dialog can then be left open, and duplicate codes get sent. Extra taps during a pending send should do nothing. Leaving the screen should also stop the resend countdown so it no longer runs on a destroyed screen.

Right now doTwilioAuth and doNexmoAuth kill any running auth_check_task and then assign a fresh request thread to auth_request_task without looking at the old one. A request that is still running gets orphaned. Its reply is what closes its loading dialog, so I don't want to cancel it the way killTask would. I'd rather let it finish. If auth_request_task exists and its status is AsyncTask.Status.RUNNING, I return early from both methods, so the tap sends nothing. A finished or never-started task still lets a new send go ahead. That keeps resending after a reply working.

onDestroy already kills both tasks but leaves countDownTimer ticking. Cancelling it there stops callbacks from touching a dead activity. I'm assuming countDownTimer is always set by the time onDestroy runs. That still needs a check, because if it can be null the cancel call would throw.

A test should pin down three things. A second tap during a running send fires no new request and keeps the dialog tied to the first one. A tap after completion sends again. Destroying the screen stops the timer.